When the shopping classify screen opens without a shop id or token, it sends the user to login and closes the host activity, yet it still requests factory commodity models with the empty values. Also, if the category list comes back empty, the screen crashes trying to pick a first category. Both cases should be handled cleanly.

When shopId or token is empty, the setup code calls Navigation.showLoginActivity and getActivity().finish(), but execution falls through to mPresenter.findFactoryCommodityModels(factoryId, shopId, token). That fires a request that cannot succeed, and its callback may land on a fragment that is already being torn down. Returning right after finish() stops that. I keep initAdapter() ahead of the check, because the existing comment says later code dereferences the adapters.

In the callback that receives the left titles and the right map, the code reads element 0 of mShoppingClassifyLeftAdapter.getData() unconditionally. An empty country list then throws. I return early when the data is empty, after setNewData and after mapRight is stored, so the adapter still shows an empty list and the map stays current. The title view and the right adapter keep whatever they held before. That may need a look if a cleared state is preferred.

Tests should cover two things. Empty credentials must mean no presenter call. An empty country list must not crash and must leave mTvTitle unchanged.